Calls made through the single-thread proxy surface the target's exceptions wrapped in InvocationTargetException rather than as the original exception. Callers catching specific exceptions from the wrapped object miss them. The proxy should rethrow exactly what the target threw, so it behaves transparently.

The proxy's invoke puts a request on requestQueue, waits on responseQueue, and if resp.resultThrowable is set it rethrows it as is. The comment says that throwable is what was caught from Method.invoke on the worker thread, so anything the target throws arrives wrapped in InvocationTargetException. For an interface proxy this leaks a checked exception the interface never declared, so callers probably see it as UndeclaredThrowableException, and any catch for the real exception type never fires.

I'll unwrap only in the proxy's invoke: when resultThrowable is an InvocationTargetException I throw its getCause(), otherwise I throw the throwable unchanged. That keeps other failures (for example, reflection errors such as IllegalAccessException) intact. I'm not changing the worker side, which can keep capturing Method.invoke's throwable. I'm updating the comment to match. A test should pin down that a checked exception declared by the interface and a RuntimeException from the target both reach the caller as the same type and instance.